Date helpers such as addDays, addWeeks, isSameDay, isBeforeDay, toCalendar and toDate are imported from several different extension packages across the codebase. Callers use them inconsistently, sometimes as properties and sometimes with an explicit receiver argument. Consolidate them into one shared set of date extensions so every caller uses the same day arithmetic and comparisons.

This file in the planned.model.bo package pulls addDays, addWeeks, isBeforeDay, isSameDay, toCalendar and toDate from app.core.base.common.extensions. Sibling classes get the same names from app.common.android.core.extensions, app.common.core.base.extensions, app.platform.core.shared.extensions and app.shared.core.common.extensions. The new app.ui.extensions package now provides them in one place. There, toCalendar returns a fresh Calendar, addDays and addWeeks return new Dates and leave the receiver alone, and day comparisons probably rest on a private epochDay. So the fix here is to point the imports at app.ui.extensions. I'm not adding a local alias or wrapper, because the whole point is a single source.

I still need to check that every call in this file matches the new signatures. Elsewhere, startOfDay changes from a property to a function, and addHours and addMinutes drop their explicit calendar argument. Here I need to confirm that calls like date.addDays(n) expect a returned copy, not an in-place change. I also need to confirm that the String.toDate parse matches the "yyyy-MM-dd" format it previously handled. Tests should pin down isSameDay and isBeforeDay across a daylight saving boundary, check that addDays leaves the original date unchanged, and round-trip formatDateFull with toDate.